Connection categories that nothing registers at runtime always come back empty from the connection service, even when a connectable is contributed by extension. Such categories should resolve to their contributed connectable. Clients also need a way to unregister a connection service listener, which today is impossible.

Right now getConnectable in ConnectionService only looks in the connectables map, so it returns null for any category that no plug-in has set through setConnectable. Extension-contributed connectables are never consulted. The fix belongs at that lookup. When the map has no entry, I fall back to a ConnectablesRegistry that loads the connectable for the category, and I create the registry lazily so the extension scan only happens when it is first needed. If the registry finds one, I route it through setConnectable instead of writing to the map directly. That way it goes through the same path as an explicitly set connectable, which probably includes the listener bookkeeping, though I should check what setConnectable does. A connectable set by a plug-in still takes precedence. A category the registry cannot supply still returns null.

Removing a listener needs a new method on the IConnectionService interface. Instead of reaching into the event manager, I mark the listener stale with makeStale, and the manager drops it at its next notification. I need to check that the event manager really prunes stale listeners. Tests should cover three things: fallback to a contributed connectable, a set connectable winning over the registry, and a removed listener receiving no further events.